Service interfaces built through RetrofitServiceUtils can only declare methods that return a Retrofit Call. The observations' services need to return RxJava Observables so callers can compose requests reactively, but building them with the current Retrofit setup fails. Services should support both return types.

The helper that creates a service builds a Retrofit instance with the base URL, a JacksonConverterFactory using an ObjectMapper with FAIL_ON_UNKNOWN_PROPERTIES turned off, and Http.getAuthClient(). It then creates the interface. No call adapter factory is registered, so Retrofit only knows its built-in Call adapter. When an interface method declares an Observable return type, Retrofit rejects it because it cannot find an adapter for that type.

I'll register RxJavaCallAdapterFactory.create() on the builder, next to the converter, and update the Javadoc to say that methods may return a Call or an Observable. Adding the factory means every service built here can use either type, and methods that return Call keep working because the built-in adapter is still there. I'd rather do this than add a separate Rx-only builder, since that would repeat the URL, converter and client setup. The retrofit2 RxJava adapter artifact probably has to be added to the build dependencies, matching the Retrofit version in use. A test should build a service with both a Call method and an Observable method and check that both resolve without error.